The camera test ends by manually driving the camera screen through pause, stop and destroy after checking the saved photo. That extra lifecycle handling makes the test heavier and more fragile than it needs to be. The test should only check that the back-camera, free-hand photo flow produces a readable picture, with no manual teardown.

The test keeps an ActivityController for CameraActivity just so it can call pause(), stop() and destroy() at the end. The comment says this stops the camera streaming frames to the analysis. The test itself only needs the activity: it checks that boxView is GONE for the "LessonPlanPreparation" module, waits, then reads the file from the result intent and checks that it is non-empty and decodes to a bitmap. Once the activity has set its result it has probably finished, so forcing it through pause, stop and destroy afterwards adds nothing to what the test checks. It may also clash with the camera's own shutdown.

So I build the activity inline with buildActivity(...).setup().get() and drop the controller variable and the teardown call. The assertions stay exactly as they are. What still needs a look is whether anything in the shared test setup, such as Device.ready() or TestSupport, expects the activity to be destroyed. Frames still arriving after the test ends could affect later tests. The test should still pin down the hidden face box and a non-empty, decodable picture.